The stats database sync backend is out of step with the storage layer it sits on. The shared segment map and the configuration class it relies on have been renamed or reworked. It should build again, flush and remove as before, and iterate stats forward like the events database.

Today StatsDbSync walks `segments` in flush2() and iterate(). remove() calls removeSegment(fsn). iterate() passes Config.reverse to FieldSegmentLoader. The other storage classes, EventsDatabase and StatsTracker, now use a map called `caches`. Config has been replaced in the factory imports by AirControlServer and its siblings. So these references no longer line up. I switch both lookups to `caches`, keyed by scaleId as before. For remove(), the base-class entry point that handles a segment is probably now addHeartbeat. I still need to confirm it really drops or marks the segment the way removeSegment did, rather than only noting activity.

For iteration I pass a literal false instead of looking for a replacement reverse flag. This matches how EventsDatabase.iterator() reads its day-scale segment forward. If some deployment relied on reverse order, that behaviour goes away, so I check whether any caller expects it. caches.get may return null for an unknown scaleId, just as segments.get could. I leave that as it is.

A test should flush and iterate one scale and check that records come out in ascending order. It should also check that remove() leaves the store in the same state removeSegment used to.